Several helper methods in ThemeUntil, and in other utility classes, store a value in a local variable only to return it on the next line. Examples are the parsed main text color, the GB2312-decoded asset string, the mipmap resource id lookups and the widget drawable ids. These variables add noise and trigger static-analysis warnings about redundant locals. The methods should return their expressions directly. Every method must keep exactly the same results and behaviour.

Right now these methods compute a value into a throwaway local and return it right away. The color branch parses theme.getMainTextColor() with Color.parseColor into backgroundColor, which is a misleading name for a text color. The asset reader builds a GB2312 String into result inside the try, so any exception still falls through to the catch that returns null. getResource and getDrawResource each keep the getIdentifier result in resId. getWidgetTitleRes and getWidgetConetntRes just copy a fixed R.drawable id into img. None of these locals is reused, logged, or mutated. Inlining them is purely mechanical. The same redundant-local cleanup belongs in the JsonUtil, CustomHtml, StringUtils, CalendarUtil and NoteJudgeUtils helpers, so I'll do it there too.

I'm deliberately not going further. getResource and getDrawResource are now identical and both ignore their context parameter, and the widget methods ignore themeId. Merging the two lookups or dropping the unused parameters would change signatures that callers probably depend on, so that needs a separate look. I'll also leave the single is.read(buffer) call and the GB2312 charset alone. Evaluation order and exception paths don't change: Color.parseColor can still throw on a bad color string, and getIdentifier still returns 0 for unknown names. Existing tests only need to keep passing. If I add anything, it should check that a known mipmap name resolves to a nonzero id, an unknown name gives 0, and the asset reader returns null on failure.